The table-based SQLCursor.create overloads ignore the table name, column names and where clause, and return a cursor around an empty select statement, so they are useless. They should build a real query that selects those columns from that table, filtered when a where clause is given.

Right now both create(tableName, columnNames) and create(tableName, columnNames, whereClause) construct a bare SqlSelectStatement. They also construct an unused SqlSelectClause and hand back a cursor that has nothing to execute. The Javadoc even admits the arguments are ignored. Rather than assembling clause objects by hand, I'll build the SELECT text from the pieces and delegate to the existing string-based create, which already parses through the PL/SQL helper. That keeps a single parsing path. It also means the two-argument overload now throws ParserException too, so its signature changes, and the SqlSelectClause import goes away.

Column names are joined with ", " and the where clause is spliced in after " WHERE ". Callers pass valid SQL fragments, and bind parameters like ":high" probably still work through setBindParam. In the test, the filtered variant should return exactly the expected row and then null from nextRow. The unfiltered one, iterated as an Iterable, should yield every row of emp, which is three rows here.